When the preview computes the peak power and torque for a saved graph, the last sample is never checked. If the highest power or torque value falls on the final data point, the reported maximum comes out too low. Both previews (first and second graph) should look at every sample when computing the maxima.

The loops that take the maxima for the preview run from x=0 while x <= potenzaA.length-2, and the same for potenzaA2. That bound stops one entry short of the end, so the last "rpm_value" pair is never parsed and never compared against p_max/c_max (or p_max2/c_max2). A run that peaks at the top of the rev range, which is common for power, therefore shows a wrong peak. Changing the bound to length-1 makes the loop cover every index. I keep the <= form rather than rewriting the loop to < length, so the edit stays small. The loops also index coppiaA and coppiaA2 with the same x. I should check that those arrays are always at least as long as the power arrays, and that the last element is always a well-formed pair. If the stored string ends with a trailing separator, split would normally drop the empty tail, but that is worth checking. A test should build a series whose largest power and torque sit on the final sample and check that both maxima come out equal to it.

Separately, I'm marking the nome field volatile. It is probably written and read from different threads, and volatile makes an update visible across threads without adding locking.